When the skin switches from day to night and back (or night to day and back), the tab strip's indicator stops following the skin. It gets recolored on the first switch only, because afterwards it no longer holds the default yellow. The indicator should keep tracking skin changes in both directions. Indicator colors that callers set themselves must still be left alone.

Right now the skin-change style method recolors the indicator only when mIndicatorColor equals resources.getColor(R.color.icon_yellow2). The first call replaces it with whatever Utils.getNightSkinColorId(R.color.icon_yellow2) resolves to. If that differs from the base yellow, every later skin change fails the equality check and the indicator stays on the old skin's color. The check exists to respect a caller's custom indicator color, so I don't want to drop it. I also don't want to hard-code the night variant, since the mapping lives in Utils. Instead I'll remember the color this view itself last applied, and also recolor when the current color still equals it. That keeps "untouched by the user" meaning either the default or our own skin color.

The remembered value starts as null, so an Int comparison can't match before the first application. One edge case: a caller who explicitly sets exactly the color we applied is treated as skin-managed, which seems acceptable. A test should toggle the skin night, day, night and check the indicator each time. A second test should confirm that a custom indicator color survives the toggles.